Error reporting in the NTP boot-completed receiver still goes through the old `logging.Logger2`/`Logger3` helpers. Most of the codebase now reports errors through a single monitoring API. This receiver should use that API as well, so that suspicious reboot-action errors are reported the same way as everything else.

Today, when `NtpBootCompletedReceiver` receives an intent whose action it does not expect, it takes the else branch. It logs `NtpErrorCode.NTP_SUSPICIOUS_REBOOT_ACTION` through `Logger3.logError(Logger2.forCode(...))` with the "reboot_action:%s" format, the intent action as the argument, and level 6. The helpers come from the `logging` package. Other files in the same migration use `logging.Logger2`/`Logger3` or `monitoring.Logger2`/`Logger3`, and their lookup method is spelled `forCode`, `forKey` or `keyFor` depending on the file. That spread is the problem: one error path split across several entry points.

I will switch the imports to `monitoring.AnalyticsEventLogger` and `monitoring.Monitor` and call `Monitor.error(AnalyticsEventLogger.forKey(...))`. The message, the nulls, the argument array and level 6 stay as they are, so the reported payload does not change. The clean branch that calls `NtpCacheCleaner` is untouched. I should probably also check whether anything still imports the `logging` helpers elsewhere before dropping them. A test should confirm that an unexpected action reports this key with the action string and does not clean the cache.